On the spin screen, the media player fields and their accessors have names that don't match what they play. The "tick" player plays the losing sound, and the "click" player plays the jackpot sound. Anyone reading the result handler has to trace resources to know which sound fires on a loss or a jackpot. The names should say what each sound is for, with no change in behaviour.

In the spin animation listener's end-of-spin handling, three players are created. R.raw.lossing is stored through setTickPlayer, R.raw.reward through setWinPlayer, and R.raw.result_sound through setClickPlayer. When the result is "00", getTickPlayer is started with the "Better Luck Next Time" message. On the jackpot branch, getClickPlayer is started alongside the confetti. So "tick" really means lose and "click" really means jackpot, and nothing in the names hints at that. The Scratch screen has the same muddle, and there a comment was needed to explain which player plays what.

I'll rename by role rather than by sound file. losePlayer and jackpotPlayer sit naturally next to winPlayer, and they stay meaningful if the audio resources are later swapped. The fields and the static getters and setters on Spin_Activity move together. The listener calls are updated to match, and each branch keeps starting the same resource as before. spinPlayer and winPlayer keep their names. Any other caller of the old accessors still needs a search, because a stale reference would fail to compile rather than misbehave. A test should check that a "00" result starts the player built from lossing and that the jackpot branch starts the one built from result_sound.